When a wallpaper fails to download, the app just hangs. This happens both when a wallpaper is opened in the full view and when Apply is tapped in the wallpaper grid. The downloading dialog stays on screen and nothing tells the user what went wrong. A failed download should close its dialog, leave the current wallpaper alone, and show a download-error message. The tests should cover both paths. The save-to-storage test should also stop relying on a fixed short wait, because saving may now finish later than it does today.

Today, when a load fails in the full view, WallpaperImageLoadListener only reads the fail reason's name. The list's WallpaperLoadCallback does the same and leaves its downloading dialog open. In both cases the user is stuck behind a progress dialog with no feedback. The fix in those callbacks is to dismiss the dialog and post a Snackbar with R.string.wallpaper_download_error. In the full view, the dismiss is guarded by activity.pending so a dialog that was never shown is not touched. This test class needs to pin that behaviour down.

The new test opens the wallpapers, grabs the loaded grid and the intent for the first wallpaper, then stops TestApp.server so every download fails. It builds WallpaperFullActivity and asserts that the latest dialog is full.dialog. It then waits until the dialog is no longer showing and the error text appears in the activity's decor view. Next it taps the Apply button in the "Red" row of the grid. It checks that a different dialog was opened, waits for that one to close and for the error text in the main activity, and asserts WallpaperShadow.bitmap is still null, so nothing was applied. The list callback posts its Snackbar through MainActivity.currentActivity. I probably want that to be the main activity at this point, and I should confirm the test setup makes it so. A finally block restarts the server on the same port so later tests are not affected.

I use idleUntil rather than fixed idleFor waits. The failure arrives asynchronously from the image loader, and polling for the visible outcome is less brittle than guessing a duration.

The same reasoning applies to the existing save test. Saving after the storage grant is moving onto a SaveWallpaperTask, so the file and the "saved" message may not be ready after a 500 ms idle. Instead of idling and then asserting, I wait until the wallpaper_toast_saved text with the path appears, then check the file has a non-zero length. assertNotSame needs importing for the dialog comparison.